Several keyboard behaviours are wrong. Picking a suggested word also deletes the character just after the cursor, so editing inside existing text loses a character. Suggestions and templates fail silently in editors that hand back styled text rather than a plain string. Tapping "add template" with nothing typed should do nothing. A template picked mid-sentence is capitalised when it should stay lower case. In landscape the keyboard discards the field's own IME options. The typed word seen by the rest of the keyboard should stay exactly as typed during next-word lookups.

When a suggestion is picked, both branches call deleteSurroundingText(s.length(), 1). The second argument removes one character after the cursor. When the cursor is at the end of the field, nothing is there and the bug stays hidden. Once the user moves into existing text, though, the character that follows is lost. Typing "hel" in front of "!" and picking "hello" should give "Hello !". I only want to remove the fragment before the cursor, so the after-count becomes 0 in both the no-space branch and the last-word branch.

Extracted text is read in three places by casting getExtractedText(...).text to String: the suggestion-list handler, the template pick, and showSuggestions. An editor that returns a Spanned makes the cast throw. The outer catch then swallows the exception and the feature just does nothing. Calling toString() reads the text as plain text whatever the editor returns. A null extracted text still throws and is still caught, and I leave that as it is.

The template pick uppercases the first letter whenever any text sits before the cursor. That is backwards for "Bye. I will ", where the template should follow in lower case. I am tightening the condition so text must be present and its trimmed form must be empty or end in ".", "?" or "!". The regex "(?s)(.*[.?!])?" covers both cases, and the (?s) flag lets it span newlines in multi-line fields. The existing length() > 0 guard stays, so an entirely empty field behaves as before. The add-template handler strips a leading space and then goes on to save composingWord even when it is empty, for example right after a template was just saved. An early return when it is empty stops a blank template from being added.

There are two threading problems. The word-lookup task assigns currentWord and candidateList inside doInBackground, so those shared fields change off the UI thread while the UI may be reading them. I will have doInBackground just return s and do the assignments in onPostExecute, guarded on suggester being non-null as the background branch was. The next-word task reads currentWord, and the code after it probably pads that word in place. That would alter the typed word other code relies on. Shadowing it with a local copy at the top of doInBackground keeps the field untouched. I chose the local copy over moving the lookup to the UI thread because the lookup is the slow part that belongs in the background.

In landscape, info.imeOptions is assigned IME_FLAG_NO_EXTRACT_UI directly. That wipes the field's action and any other flags. OR-ing the flag in keeps what the editor asked for and still turns off extract mode.

Tests should pin down each of these. Picking "hello" from "hel" placed before "!" gives "Hello !". After typing "good " the shared typed word is still "good". Tapping add-template with nothing typed leaves the field empty. Picking "see you soon." after "Bye. I will " gives "Bye. I will see you soon. ". An EditText whose input connection returns a SpannableString still lets templates work. The landscape option merge is harder to test and probably deserves a check on the resulting imeOptions.